The adapter that gives the Pitaya plug-in its event session has no test for where its events end up. Feature-engineering events are meant to be built as app-log events and handed to the host app's callback. Every other event is meant to be posted as a stats event through the ad-log bridge. The session's name is meant to match the bridge's identity. Because none of this is covered, a change in routing or config gating could silently drop plug-in events. I want a test that pins all three behaviours down.

Right now the tests cover the plug-in's key-value registry lookups, such as absent keys reading as "-1". Nothing checks AppLogAdapter's trackEvent routing. As I understand it, the adapter sends a "pitaya_feature_engineering" event to the host callback registered through Initializer.init(new InitParams(...)). The host receives it as a SparseArray, and the built JSONObject sits under key 20001 with a "type" field naming the event. Any other name goes to the "ad_log" Bridge from ServiceLocator, which reports it to its EventListener. Routing probably also depends on the app config: the app_config block needs an app_id and event_enable set to 1. So the test has to seed SdkContext.getCache().settings and call AppConfigHolder.getInstance().refresh() before tracking anything.

I'm writing this as one Robolectric test in the existing class, not mocking the bridge or the host. The value is in running the real path: SdkContext init, the config holder and the service locator together. A mock would only repeat my assumptions back to me. The test first asserts that session.getName() equals adLog.getIdentity(). It then tracks one feature-engineering event carrying event_extra "e1" and one "pitaya_metric" event. Finally it checks that the host saw a payload of the right type with event_extra intact, and that the listener recorded "pitaya_metric".

Delivery is probably asynchronous, so the test can't assert straight after trackEvent. I poll up to 250 times with a 20 ms sleep and stop once both the host payload and the posted name show up. Both collections are synchronized lists. I hold the host list's lock while scanning it, because the callback may append from another thread while I iterate. The host callback returns null, which is fine as long as the adapter ignores the return value; that needs a quick check. Only SparseArrays whose 20001 entry is a JSONObject of the expected type count, so unrelated host events are skipped.

Cleanup matters because SdkContext, Initializer and AppConfigHolder are process-wide singletons. In a finally block I re-init with a null callback and refresh the config so later tests don't inherit this state. The bridge's callback also needs resetting. I should check which setter on Bridge actually clears what setCallback installed, because the cleanup only works if it undoes that call.